Several SDK dialogs size their windows with bare numbers, -1 and -2, passed to setLayout. One of them needs a comment to explain what the numbers mean. The intent should be readable directly from the call, and the dialogs should keep their current full-width, content-height layout.

ZwIDVerifyDialog sets its window size with getWindow().setLayout(-1, -2), preceded by a comment saying -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. FloatUserDialog and FloatMessageListDialog use the same magic numbers without a comment. FloatMessageListDialog also calls it on the FloatMessageContentDialog it creates when a list item is clicked. The numbers work, but only because they happen to equal the framework constants, and a reader has to know or look up that mapping.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.WindowManager import in each file. Once the call names its own meaning, the comment in ZwIDVerifyDialog can go. These constants hold exactly -1 and -2, so behaviour stays the same. Gravity.BOTTOM and the other window setup are left as they are. Other dialogs in the project probably use the same pattern and still need a look. There is nothing new to test beyond checking that each dialog still appears full-width at the bottom.